Our Robolectric tests have two or three helpers that all fetch the next activity the app started through a route. SmallFunctionTestSupport.started() and WebMsgTestSupport.nextStarted() both wait for the same thing, and the small-function support class also carries server and login concerns it should not own. Tests should use one shared way to get the started activity, kept next to the login and waiting helpers. The small-function support class should only help find views.

Right now SmallFunctionTestSupport.started() only wraps AccountFixture.await around shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity(). It has to wait because a route's interceptors run on ARouter's pool, so the start arrives late. The message tests have their own nextStarted() in WebMsgTestSupport, and the video, download and file-display tests import that one. So there are two names for one behaviour. The login-and-wait helpers already live in AccountFixture, which makes it the natural single owner. Keeping started() in SmallFunctionTestSupport would pull every other module's tests into depending on a small-function class. It also drags in the Intent, shadow and RuntimeEnvironment imports that the class otherwise doesn't need.

In this YuYue test, the import of SmallFunctionTestSupport goes away, and the three calls that get the detail, login and opened YuYueActivity intents switch to AccountFixture.started(). Every behaviour should stay exactly the same: the same await-wrapped lookup. The other tests that use either old helper need the same swap, and toastShown probably moves to AccountFixture alongside it. After that, SmallFunctionTestSupport keeps only the view-finding helpers, and its doc comment should say so. No new test is needed. The existing assertions on component class names and extras are what confirm the shared helper still returns the intent the route just started and not a stale one.